When the app starts with an update required, the upgrade prompt appears, but its buttons may not render with a usable width. Also, "Contact us" should dial the support number from the app's config. Users who cannot update need a visible way to reach support.

The start-up test already checks that the "Update available" prompt shows. It also checks that tapping "Update" opens the store listing through an ACTION_VIEW intent. It does not check that the buttons are laid out with a real width, and it does nothing with the "Contact us" button. That leaves two gaps: a prompt whose buttons collapse to zero width, and a contact action that dials nothing or the wrong number. The fix is probably in the prompt's layout and in how the contact button reads the phone number from the cached config. Both still need a look.

I will extend this test rather than write a new one, since it already starts from a clean session holder and reaches the prompt. It should assert that the width of "Update" is greater than zero. After the store intent, it should tap "Contact us" and assert that the next started activity carries the config's phone number as a tel: URI. The settings test is being extended alongside this one.